Calling reset on the inline ad manager wipes out every view in the first banner's parent container, not just that banner. It also leaves the dropped ad view alive. Separately, showAd without a loaded interstitial should still tell the caller the ad closed. Reset should remove only that one banner and release it fully.

Right now reset takes the banner at index 0 and finds its parent ViewGroup. It then calls removeAllViews on that parent, which tears out every sibling in the host layout, including other banners and unrelated content. After that it stops auto-refresh on the ad view and drops the banner from the list. Nothing clears the ad view's listener or destroys it, so it can keep holding callbacks and resources after it leaves the screen. The fix is to call removeView with just that banner, then stop refresh, set the listener to null and call destroy before removing it from banners. I'm not resetting all banners. The comment says later indices shift down, and that remains true, so I'm rewording the comment to match.

In showAd, when interstitial is null the let block is skipped. Whether anything later calls dismiss still needs a look, but the caller may never get onAdClosed. I'm adding an early return that calls dismiss?.onAdClosed(), mirroring the canShowAds guard. Tests should check three things. Reset leaves sibling views in the parent. It destroys the ad view and clears its listener. showAd with no interstitial calls onAdClosed exactly once.